The project does not compile: ContextKeys declares CENTER twice. Card also offers two near-identical ways to draw a flat card surface, Surface and Panel. The helpers should have one definition each, so the build succeeds and callers have a single card-panel entry point.

ContextKeys declares two fields named CENTER. One is a BiasAlignment cast of Alignment.Companion.getCenter(), the other a plain Alignment from the same call. Java rejects duplicate field names, so one must go. I keep the BiasAlignment one, because its type is narrower and it still works where an Alignment is expected. References that need the wider type should still resolve, but I will confirm that by compiling.

In Card, Surface wraps rd4.a with the given shape, colour and content. It ignores the border alpha and both elevations, and turns bit 2 of defaults into the mask 0x7C or 0x78. Panel, just below it, is documented to do the same thing: fill the shape with the colour, skip elevations, hold the content. Two helpers with the same purpose invite drift, so I delete Surface and keep Panel. Panel's parameter types differ (RoundedCornerShape, ComposableLambdaImpl), so any remaining Surface callers probably need to move to Panel, and I will search for them. A test should confirm that a card drawn through Panel keeps its shape and colour, and that the defaults bit for colour still selects the default colour.